The support card in settings, with its "意见反馈" and "关于" rows, is out of step with the rest of the settings UI. The compact row and divider helpers now use Compose's PascalCase naming, but this card still calls them the old way, so it needs updating before it will build.

SupportCardContent is a private class implementing a composable function type and overriding invoke(scope: ColumnScope). Its supertype is written with the receiver form, ColumnScope.() -> Unit, while the override takes the scope as an ordinary parameter. Inside, it calls the old camelCase compactSettingsRow and compactDivider helpers. The sibling cards, such as HeroCardContent and the developer tools and compliance cards, are moving to CompactSettingsRow and CompactDivider. HeroCardContent now declares @Composable (ColumnScope) -> Unit, so I align this class with that form.

Besides the supertype, I only rename the call sites. The positional arguments stay the same, so the parameter renames to iconBackground and iconColor elsewhere do not affect this file. I change the supertype to the plain parameter form instead of rewriting invoke as an extension, which keeps the override signature as it is. The "v1.2.4" label and the click callbacks are unchanged. A test should check that both rows render with their labels and fire onFeedbackClick and onInfoClick.